Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies have drifted apart in loop counts, sleeps, clock advancing and failure messages. Tests should share one waiting behaviour so they time out and fail the same way everywhere.

CityPickerDialogTest has a private waitFor. It loops 300 times, each time running the main looper forward 20 ms with idleFor, checking the condition, then sleeping 10 ms, and it calls fail("timed out") if the condition never holds. FindFragmentTest has the same copy. Pages.waitUntil is similar but loops 200 times, sleeps 20 ms and asserts "condition not met in time". AppRule.waitFor works differently again: it uses a 10-second wall-clock limit and calls idle() rather than idleFor, so it never advances the looper clock, and delayed posts may never run.

I'll add one top-level waitFor in com.calviria.kdcx. It advances the clock with idleFor(20 ms), sleeps 10 ms, stops after 10 s of wall time, runs one last idle() and then does check(condition()). AppRule.waitFor will just delegate to it. In this file I drop the private helper and import the shared one. The Looper, Duration, shadowOf and fail imports may now be unused here and need a look. A failure now throws IllegalStateException instead of AssertionError, which still fails the test. The existing dialog tests should keep passing on top of the shared helper.